The consultation message list sets its time header text through an older ViewHolder text setter than the one the new recruitment location filter rows use. The header should go through the same setter so that every list renders text the same way.

Right now the adapter calls holder.setText on consult_msg_item_date with DateUtils.getFriendlyDateTime(item.getCreationTime()). It then chains setVisible calls for the date, the error button and the progress bar. The new AreaAdapter and CityAdapter both set their row text with holder.setText2. I'm moving this call to setText2 as well, so the consult list doesn't stay on a different setter. The name setText2 doesn't make clear how it differs from setText, so I'll read it in the ViewHolder before relying on it.

The swap is only safe if setText2 returns the holder the way setText does. Otherwise the setVisible chain breaks. I'm changing only the setter, not the text or the visibility rules. The header still shows on position 0, or when the previous message is not within 5 minutes of this one. A check should confirm the header text still equals getFriendlyDateTime of the creation time and that the 5-minute grouping still holds. Other adapters probably still call setText and need a look.